The calculator on the home screen no longer matches the app's other calculator. Its domestic/foreign toggle, country chips and meal counters are built separately here. So the chips list every country in the rates table instead of the calculator's own set, and the meal counters stop at breakfasts and lunches with no dinners. The per-diem line on the rates screen is also formatted by hand, not the way an expense's rate row reads. Both screens should show the same choices, counters and rate text as the shared calculator, so users get consistent allowance results.

Right now homeScreen keeps the sample trip with id "k" in a plain `var trip by remember { mutableStateOf(newTrip(...)) }`. Below it, it builds its own pieces. There are two SegmentedButtons for domestic and foreign, and a FlowRow of FilterChips over all of `CountryRates.countries`. Inside a SectionCard are two CounterRows, for breakfasts and lunches. Each one writes `trip.copy(...)` back. `SettlementCalculator.calculate(trip)` is deliberately not remembered, so the summary follows every edit. The rates screen builds its headline as the country name, a dash and `formatMoney(perDiem, currency)`.

The problem is duplication. The calculator bodies in AllowanceComposables already render the toggle, the country chips and the meal counters, dinners included. The home screen's copies have drifted. They offer every country and leave out dinners. I'd rather call those bodies than patch the copies again. Variant 10 renders the toggle and 11 renders the chips. For the counters I pass 12, which the class apparently handles in its default branch, so the doc comment should say "the default one" and not a number. For the rates row I use `ExpenseTextContent(country, 3)` for the headline, so the per-diem reads like an expense's rate row. The trailing currency and the hotel-limit supporting text stay as they are.

The catch is state. The shared composables take a state object, not a value and callback, so I can't keep the delegated `var` as the only handle. I remember the state object itself as `tripState`. I create it through `V.d_2.K(newTrip(...), V.T_2.q)`. That is presumably a mutable-state factory with a policy, though the names are unclear. Then I delegate `var trip by tripState as MutableState<BusinessTrip>` with an unchecked cast. The DateTimeFields, the exchange-rate field and the summary keep reading and writing `trip`. They share one state with the composables, so a chip tap or counter press still recomposes the summary. The composables are invoked directly with the surrounding scope via `d0.named(this)`, which is an unclear helper, plus `V.Composer.wrap(currentComposer)` and a changed mask of 0. That needs the `currentComposer` import along with the two new app.trip imports.

I also need to watch some edge cases. The FlowRow, the `if (trip.foreign)` gate and SectionCard stay as wrappers, so layout and the foreign-only visibility don't change. The existing comment says the country stays in the trip when switching back to domestic, and that should still hold. I should check that variant 10 doesn't clear it. With fewer chips, a country outside the calculator's set can no longer be picked here, though RatesScreen still lists it. The sample trip starts with whatever country `newTrip` sets, and I should make sure that one still shows up as selected. The unchecked cast only works if the factory really returns a `MutableState<BusinessTrip>`, and that is worth confirming.

The UI test in CalculatorRatesTest has to follow. After tapping "Zagraniczna" it should collect the clickable chips by country name. It should assert that their codes are exactly DE, CZ, FR, GB, NL, IT and US, which pins that the chips are the calculator's set and not the whole table. The counter lookup should anchor on the "Kolacje" sibling, because the dinners row now belongs to the same parent. It should press index 3, the plus for lunches, and index 5, which is probably the plus for dinners.

The expected trip then changes one positional meal argument from 0 to 1. The shown summary has to match that copy with country FR and rate 4.37, so the test also shows that the shared counters write back into the state the summary reads.